The web chat screen cannot get its room address into the view. ChatRoomActivity requests the chat URL and wraps its callback in the shared ObserverWrapper under kind 10, but ObserverWrapper has no handling for kind 10. The callback never runs, so the chat page never loads. Kind 10 should be a real case again, next to the other observer kinds. When the URL response arrives, the callback should log how long the request took and load the page. Without this, drivers cannot open a chat.

ObserverWrapper switches on an integer kind in four places: getFunctionDelegate, onChanged, equals and hashCode. It handles kinds 9 and 11 but jumps over 10. The kind 10 blocks sit in ObserverWrapperCopy, a class that is out of the build, on the grounds that nothing constructs that delegate. That premise is now false. ChatRoomActivity builds a ChatRoomUrlCallback with itself and a start time, wraps it with kind 10, and observes the getChatUrl result with it. As things stand, onChanged would probably fall through the switch and the response would be dropped. The callback type also has to exist in the build, which the new chatmodel class provides.

The direct fix is to put kind 10 back into ObserverWrapper in all four methods, casting the delegate to ChatRoomUrlCallback. This follows the same pattern as its neighbours: unwrap the delegate, invoke it, compare it with another FunctionAdapter's delegate inside equals, and take its hash. I could instead give the activity a separate observer class. But it already passes kind 10 to the shared wrapper, and the other kinds in the build all live there, so a parallel mechanism would be out of place. I also remove the kind 10 blocks and their old import from ObserverWrapperCopy, and fix its note, so kind 10 is not handled in two places.

Two things probably still need a look: the activity's new imports and the switch from e to observe. A test should build ObserverWrapper with a ChatRoomUrlCallback and kind 10. It should check that onChanged calls loadChatUrl with the response's URL, and that getFunctionDelegate returns that callback. It should also check that two wrappers around the same callback are equal and have the same hash.